The TradPlus banner listener is out of step with the rest of the TradPlus integration. It looks up the adapter through a different registry, uses helper names the other formats no longer use, and starts its load report through a separate coroutine wrapper. The splash, native and interstitial listeners are being moved to one shared set of names, so the banner path has to match. Otherwise it stops building against the shared adapter code and could report price and network information differently from the other formats. Load, duplicate-load and show behaviour must stay the same.

Right now `TradPlusBannerListener` gets the TradPlus adapter with `ProviderRegistry.get(22)`, typed as `AdNetwork`. It uses that twice in `onAdLoaded`: once to reject a placement already in `loadedUnitIds`, and once to record the adapter's `unitId`.

After that it does three things. It passes `TradPlusUtils.resolveUnit(tpAdUnitId)` to `setAdUnitId` inside a try/catch that only prints. It maps `adNetworkId` through `toNetworkType` into `setNetworkId`. Finally it launches `LoadReportCoroutine` through `CoroutineLauncher.launch` on `Dispatchers.scope`. `onAdImpression` converts the info with `toAdInfo` before `onShow`. The splash and native listeners are moving to `SdkRegistry.getSdk(22)` returning `AdapterBase`, to `onBidSuccess(TradPlusUtils.priceFor(...))`, and to `setNetworkCode(TradPlusUtils.toNetworkId(...))`. They also move to a direct `kotlinx.coroutines.BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The banner listener is the odd one out.

I'll switch the banner to the same shape rather than keep thin wrappers around the old names. Keeping wrappers would preserve two vocabularies for the same operations. It would also leave the banner reporting a "unit id" where the other formats report a bid price. The local `Dispatchers` variable and the old launcher imports go away. The report coroutine is now started with explicit default context and start mode instead of the flag-style call. It still runs only after the price and network code are set. On impression, `toAdInfo` becomes `toAdValue`. I'll need to confirm that `toAdValue` produces what `onShow` on `TradPlusBannerAdapter` now expects. I also need to confirm that the banner adapter really has `onBidSuccess` and `setNetworkCode` with the types `priceFor` and `toNetworkId` return. The native listener treats the network code as an int, so the banner probably should too.

The edge cases stay as they are. A null `tPAdInfo` skips the price step but still sets a network code from the empty string and still launches the report. A null `adNetworkId` falls back to "". An exception from `priceFor` is printed and the load still completes. If slot 22 does not hold a `TradPlusAdapter`, both the duplicate check and the recording step are skipped. The `resetShowing` then `onAdImpression` ordering before `onShow` is unchanged.

A test should pin down several behaviours:
- A second load for a placement already in `loadedUnitIds` does not reach the price or report steps.
- A normal load calls `onBidSuccess` with the `priceFor` result and `setNetworkCode` with the mapped id.
- The report coroutine fires for both null and non-null info.
- A throwing price lookup does not stop the load.